The blocking request method on HttpRequest has the unclear name execute2, which says nothing about how it differs from the asynchronous path. Callers need a name that plainly marks it as the synchronous, blocking call. The async background task should also read more simply.

HttpRequest has a blocking method that opens an HttpURLConnection and returns an HttpResponse. Its Javadoc already says it must run off the main thread. The method is named execute2, and nothing in that name shows it is the synchronous counterpart of the async path. The async path uses doInBackground, which calls execute2, stores the result in a local final variable and then returns it. That variable adds nothing. I'll rename the method to executeSync so the blocking behaviour is in the name. In doInBackground I'll return the call's result directly, inside the same try/catch.

Behaviour stays the same. Any Throwable is still caught on the background thread, and onPostExecute still receives null in that case, so the callback fires once. Renaming a public method can break callers elsewhere. Since no other file changes, I still need to check the project for other uses of execute2. A test should call executeSync against a simple endpoint and confirm the response matches what the async callback delivers.